Several calls in the edit-profile screen use one-letter method names on the dialog builder and on the Picasso image request, such as f, r, i, o, k and a. Nobody can tell from reading them what they do, and they probably do not match the public API of the libraries the project builds against. This screen builds the "permission denied" dialog and loads the profile picture with a placeholder. These calls should use the libraries' documented method names, so the code is readable and builds cleanly. Behaviour must stay exactly as it is today.

When camera or storage permission is denied, the activity builds an AlertDialog with an icon, the app name as title and CameraStoragePermissions.deniedMessage as the message. It adds a "Settings" button that dismisses the dialog and calls openAppSettings, and a "Cancel" button that only dismisses. It then creates the dialog and shows it only if the activity is neither destroyed nor finishing. The builder calls are f, r, i, o, k and a, and it is unclear what they are. The arguments make the meaning plain, though. A drawable goes to setIcon and a string resource title to setTitle. The message goes to setMessage, and the Settings button with its listener goes to setPositiveButton. Cancel goes to setNegativeButton, and the final call that returns the dialog is create.

The profile image loads in two places: once when user data fills the form, and once after an upload returns a new short image. Both use Picasso with a k call that takes the mipmap user_icon_placeholder before the CircleTransform. That call is placeholder, not error. The same letter k means the negative button on the builder but placeholder on Picasso. So I map each call by what kind of object it is called on and what arguments it takes, never by the letter alone.

I am only renaming calls to their public equivalents. I don't add wrappers or helpers that would keep the letters around, because that keeps the confusion alive. The builder's setters return the builder, so the chained message, positive and negative calls still work. The listeners, the dismissals, the "Settings"/"Cancel" labels and the isDestroyed/isFinishing guard all stay as they are. The same kinds of calls appear in other files and need the same renaming: the forum adapters, the challenge adapter, the permissions helper, the course search fragment, and the update and sign-in code in the slider activity. Any other such calls in those files still need a look. A check should confirm the project compiles. It should also confirm the denied dialog shows its icon, title, message and both buttons, that Settings opens app settings, and that the placeholder appears while the round profile image loads.